The permission view holder checks and requests runtime permissions through helper calls whose names are unclear, so nobody can tell from reading it what a check or a request does. I want these permission checks and requests to read plainly, with each step named for what it does. Behaviour must not change: the media and scoped-storage rules stay as they are, devices below API 23 skip runtime requests, and the user's answer still reaches the same result handling. This matters because the view holder is a shared base for permission-driven screens, and readable code here makes bugs easier to find.

Today isPermissionGranted has three cases. When DeviceStorageUtils says media permissions are required and the query is for read or write external storage, it returns true only if sw.d_2.a approves READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Under scoped storage, a write-storage query is rewritten as read-storage. The general check is true below Build.VERSION_CODES.M, and otherwise asks sw.d_2.a with the PermissionEnum mapped from the manifest string. On accept in the dialog, from M onward, the request is built as sw.c_2.a().j(...).e(...).b(activity). The names a, j, e and b are unclear, so the only way to know what they do is to go and look each time.

I am moving both paths onto the project's own permissions package. PermissionUtils.isGranted takes the activity and a PermissionEnum, so every check keeps its exact shape. PermissionRequester.create().permissions(...).callback(...).ask(activity) keeps the same builder order and the same four-argument callback (denied, granted, neverAsk, allPermissions). That lets onPermissionsResult stay untouched. Calling the platform request API directly would also work, but I would then have to rebuild the denied and never-ask split by hand in every caller. Keeping the builder avoids that.

A request made this way only finishes if the system's answer comes back to the requester. So BaseActivity now overrides onRequestPermissionsResult, calls super, and forwards to PermissionRequester.handleResult. This view holder only works well when its host is a BaseActivity, which matches its class comment. A different host would probably never see the callback, so the callers need a look. In the same set of changes, PermissionRequest renames its granted property to isGranted. Java code that read the old getter, probably including the result handling in this class, has to switch to isGranted(), while the setter keeps its name setGranted().

Tests should pin down several things. When media permissions are required, the result is true only when all three media permissions are granted. Under scoped storage, a write query is checked as read. Below M the check always returns true. A granted permission still has its flag cleared. On accept, no request is made below M. From M onward the request carries exactly the permissions in the PermissionRequest, and the callback reaches onPermissionsResult with that same request once BaseActivity forwards the result.